The program's start under Robolectric can launch the launcher or a court's match screen, run the looper and print the screen, the WebView's URL and the log. What it cannot do is show what the page's JavaScript bridge (KdaBoard) does when called, or what the shell does when the user follows a link. I want to run the start with a list of bridge calls, or with a list of links, and see each answer: orientation changes, saved flags, any screen it opened and what that screen shows, log lines, and where each link went.

Today ProgramStart builds either DefaultActivity or, when a court is given, MatchActivity. It idles the main looper for the configured seconds and then dumps the screen through ContentHost.dump, the WebView's URL and ShadowLog. The WebView is found by a private findWebView that walks the view tree. Nothing drives the page, so the KdaBoard interface and the WebViewClient's link handling are never exercised from this entry point. The only way to see them at work is to write a dedicated test for each question.

Both additions apply to the launcher only, so I gate them on court being null. They run after the idle and before the dump, so the printed screen reflects what they did. For the bridge, the page first has to look loaded, because the shell probably exposes or refreshes the interface around page load. So I call the client's onPageStarted and onPageFinished with a page URL. That URL is -Dstart.page if given, otherwise the WebView's current URL. Then I fetch the "KdaBoard" interface from the shadow WebView. Each call in the semicolon-separated string is parsed into a name and an argument text, and I look up a public method with that name that carries @JavascriptInterface. Reflection is better than hard-coding each method. It matches how JavaScript reaches the bridge, and it reports unknown names instead of failing to compile when the bridge changes. I convert arguments by parameter type: boolean parses, "null" becomes null, anything else stays a string. A single-parameter method takes the whole inside text unsplit, so a URL with commas survives. "all" expands to a fixed list covering the device facts, board mode, exitBoard, debug flags, startMatch and two openCashier URLs.

For each call I record the orientation and the log size before invoking, then idle so that posted work runs. Void methods print "(posted)", the others print the quoted result. An orientation change is described, with 6 read as sensor landscape. setDebugFlags also reads the flags back via LayoutCompose.readSettings. If the call started an Activity, I print its extras and actually start it. MatchActivity needs cameras, so I add them once and report the court from UnitUtils.courtIdOf and the flip-debug and overlay state. CashierActivity reports its WebView URL. I drain further started intents afterwards so that the match screen's own permission request is not blamed on the next bridge call.

For links, I hand each URL to the top WebView's client as a main-frame request through a small WebResourceRequest. Then I report whether the app took it or the WebView loads it. An intent without a component went to the system. An intent with a component is the official-site request, which I start as OfficialSiteActivity and keep on top. When that activity finishes, I feed its result back into the shell with receiveResult and print the URL the shell loaded last, then return to the shell.

findWebView becomes package-visible and mainFrameRequest is reusable, because the new BoardBridgeTest and OfficialSiteActivityTest use them rather than copying the helpers. addCameras is shared the same way.

The tests should pin down the behaviour the printout only shows. The device name prefers the Bluetooth name, trimmed. Board mode goes to landscape with the screen kept on, and exitBoard returns to portrait. startMatch opens the court and the match screen reads the saved flags. On the official site, its own links stay (host compared case-insensitively), tel and foreign links go out, javascript links are swallowed, and /app links finish with RESULT_OK and load in the shell.